In the cargo wait-pay screen, the helper that shows an address taken from the loaded pay detail has an unhelpful numbered name, `showAddress2`. That makes it hard to tell apart from `showAddress`. Give it a name that says what it is for, with no change in behaviour.

When the pay detail loads and `data.address` is not null, the activity calls `showAddress2(apiAddress)`. That method sets `params.deliveryAddressId` from the address id, hides `seleceAddressTv` and shows `hasAddressV`. Its doc comment already says it follows the same display steps as `showAddress`, but for an address that comes with the loaded detail. The "2" suffix says none of this, so anyone reading the call site has to open the method to learn how the two differ. I'm going with `showDetailAddress`, because it names where the address comes from.

I could merge the two methods instead, but they take different inputs. This one takes `ApiCargoPayDetailBean.Address`. Merging would mean changing behaviour, which is beyond a naming fix. The method is private and, as far as I know, the load-detail path is its only caller, so the call there is the only other thing to update. A quick search for `showAddress2` will confirm nothing else uses it. No new test is needed; the project just has to compile, and loading a detail that has an address should still show the address view with the same delivery address id.